The sheet model's accessor that reports the last used row in a given column is being renamed as part of a broader naming cleanup of the sheet model API. The advanced-filter accessors are also being renamed around the same time. Code that searches sheets still calls the old column accessor, so it will no longer compile once the model is updated. The find/replace search, which walks columns and sheets and trims empty trailing columns, needs to keep behaving exactly as it does now against the renamed model API. No change in search results is wanted.

In SheetSearcher, the search loop relies on the sheet's per-column last-row accessor in several places. It sets the initial `limit` for the starting column. It resets `limit` to column 0 when wrapping, either on the same sheet or after switching to another sheet in multi-sheet mode. It recomputes `limit` when stepping to the next column. It uses the accessor in the backward trim over `maxCol`, which checks for a value of `== 0`. In the range-scanning loop, it skips columns unless the value is `>= 0`. Each of these calls uses `getLastRowOfColumn`, and the model now exposes that method as `getLastRowInColumn`. The writer code likewise moves from `AdvancedFilter`/`getRange`/`getResultRange` to `ConditionHolder`/`getDataRange`/`getPasteRange`, so this is a coordinated rename across the codebase.

I'll switch every call site to the new name and leave the surrounding logic alone. I considered keeping a deprecated alias on the sheet model so callers need not change. That would leave two names for one concept, which defeats the purpose of the cleanup. A straight rename at each call site is simpler. The comparisons stay exactly as they are. I'm not correcting anything in passing: the trim loop iterates `k` but tests `maxCol`, and that is out of scope for a rename.

Other callers of the old name elsewhere in the project probably need the same update. A project-wide search for `getLastRowOfColumn` should come up empty before I'm done. The compiler will catch any misses. The sheet-model implementations also need a look to confirm they define the new name with identical semantics, especially what they return for an empty column, since both the `== 0` and `>= 0` checks depend on it. A test should run find across a sheet with ragged columns, a column-0 wrap, and multi-sheet mode, and assert the same hits in the same order as before.